Several icon definitions, including XSquare64Regular and its siblings, pass a miter setting to the vector path builder under the argument name strokeLineMiterLimit, which the builder probably does not accept. These icons should build and render with the same miter value of 4 as intended.

Each path block in these icons sets stroke cap Butt, join Miter and a miter of 4, but names that miter argument strokeLineMiterLimit. As far as I can tell, the Compose path builder calls this parameter strokeLineMiter, so the named argument probably fails to resolve and the icon files do not compile. The value itself is right. XSquare64Regular has two such path calls, one for the rounded bar ends and one for the outer rounded square. The same mistake appears across the headphone, XSquare solid, diagonal arrow and bar-chart icons, and likely in more files.

The fix is to rename the argument to strokeLineMiter and keep 4f or 4.0f. I will not add a helper overload that accepts the old name, because that would hide a naming mistake in files that look like they follow one pattern. Trailing commas and neighbouring arguments such as pathFillType stay as they are. I still need to search the whole project for any remaining strokeLineMiterLimit. A compile of the icon module is the real test. A render check that compares a few icons against references would confirm the geometry has not changed.